The home screen's promotional banner misbehaves. A banner scheduled for a single day never appears, and banners are never shown on their first or last day. One entry with a bad or missing date can break banner handling, and a later entry in the feed can override a Middle banner that is already showing. Separately, if the home screen closes while the offline check is still running, an error dialog can pop up afterwards. Channels with fewer items than a full row should simply show what they have. Advertisers expect their scheduled dates to be honoured.

Right now MainActivity walks listBanner and parses each banner's start and end date with df. Only ParseException is caught, and after printing the stack trace the loop carries on with whatever start_date and end_date already hold. That is a stale value from the previous banner, or probably null for the first one. The activity check is check_date.after(start_date) && check_date.before(end_date), so both bounds are exclusive: a banner running from 0 to 0 days from today can never match, and no banner is active on its edge days. The comment above the loop also says plainly that every entry rewrites isBanner and the banner view, so the last entry in the list decides what is shown. The position test is b.getcPosition().equals("Middle"), which throws if the position is missing.

My fix is to make both bounds inclusive with !check_date.before(start_date) && !check_date.after(end_date). A banner whose date fails to parse for any reason gets skipped with continue, and I catch Exception instead of only ParseException, so a missing date is treated like a malformed one. I flip the comparison to "Middle".equals(...). I also break out of the loop as soon as a Middle banner is displayed, so a later entry cannot reset isBanner or put the dummy background back. I could reorder the list or pick a "best" banner first, but the first active Middle banner winning is the simplest rule that matches how the feed is read, and it keeps the loop's structure.

The offline check is a Runnable that, when app.is_online() is false, builds an AlertDialog on the activity. Nothing stops it from running after onDestroy. I'll add a destroyed field, set it in onDestroy, and return early from run(). I'm choosing a flag over trying to cancel the pending work because the check may already be in progress on another thread when the activity goes away. While I'm in the lifecycle code, onResume should re-post animateViewPager, since onPause removes it. I'll remove any pending callback first so it never runs twice, and only do this when awesomePagerTopAdapter exists. In onPostExecute, only the first channel's list is checked for emptiness. The other channels need to show whatever items they have rather than assume a full set, and I'll update that comment accordingly.

The edge cases matter most in the banner loop. A feed can have a bad-date banner first, then an active Middle, then a not-yet-active Bottom. The Middle one must show. A one-day banner on today must show. A Bottom banner active today, a banner that ended yesterday, and one that starts tomorrow must all leave the dummy background.

For tests, the banner test in MainActivityTest becomes a list of cases, each building a multi-channel ads feed. The first two cases must set the banner tag to the image URL and leave the background null. The rest must have no tag and the dummy_banner background. A new test deletes bookmarks 12 through 20 and checks that group_two shows the one remaining title, with an empty second tile. Another test builds MainActivity with only create, with no active network. It waits until is_online() is non-null, destroys the activity, and idles the main looper. After that, ShadowAlertDialog.getLatestAlertDialog() must be null.

Other tests around the app are changing too, for the splash, category, adapter and Twitter screens. I'll keep this file's changes confined to the home screen's banner, the offline dialog and the channel grouping.